ReflectUtils refers to the hidden-app store as a nested member, `AppRuntime.HiddenAppStore`, which no longer resolves now that the store is a top-level `HiddenAppStore` class in `app.runtime`. The utility has to compile again and keep swapping hidden package names for the host package name as before.

In ReflectUtils, a loop walks an object array. For the first String that `findPackage(str, 0, 0)` reports as a known hidden package, it overwrites that slot with `App.getContext().getPackageName()` and returns the original string. The only thing that breaks is the qualifier on that call. The store is now reached as `app.runtime.HiddenAppStore`, the same way ResolveUtils reaches it in its `canResolve` method. So I import that class and call `HiddenAppStore.findPackage` directly, keeping the arguments and the logic unchanged.

I could write the fully qualified name at the call site, but importing matches how ResolveUtils and the Kotlin AppManager refer to the store. Other files that still say `AppRuntime.HiddenAppStore` probably need the same fix, so I'll search for them. A test should confirm two things. First, the first matching hidden package string is replaced with the host package name and returned. Second, an array with no match is left as it is.